The channel JSON parsing in BaseChannel depends on a JSON library under an unclear package, with one-letter method names, while the rest of the chat SDK (messages, session acknowledgements, the client) works with Gson's JsonElement and JsonObject. The channel class therefore probably can't take the JSON those classes produce, and its parsing is hard to read or check. BaseChannel should parse the same Gson JSON as the rest of the SDK, and every field should come out exactly as it does today, including the defaults and the seconds-to-milliseconds scaling of created_at.

parseJson currently imports JsonElement, JsonNull and JsonObject from a package whose purpose is unclear, and calls methods named i(), d(), a(key), k(), j() and a(). From how they are used, i() turns the element into an object, d(key) tests whether a key is present, a(key) reads a member, and k(), j() and a() read it as a string, a long and a boolean. The newer classes in this package, such as Message and SessionManager, use com.google.gson throughout. BaseChannel's parseJson signature is probably the one place that still expects the other JsonElement type. That would keep callers holding Gson elements from passing them in.

The simplest fix is to switch the three imports to com.google.gson and map each call to its plain Gson counterpart: getAsJsonObject, has, get, getAsString, getAsLong and getAsBoolean. I could also rewrite the body around a helper like Message.string. That helper returns null for a missing or null value, though, and this class returns "". So I keep the existing ternaries so the defaults don't shift. Every string field (channel_url, name, cover_url, data) stays "" when the key is missing or holds JsonNull. created_at stays 0 in those cases, and otherwise it is multiplied by 1000L. freeze and is_ephemeral still default to false when absent. The instanceof JsonNull checks keep working because Gson represents a JSON null member as a JsonNull instance.

Other code that calls parseJson, or that builds channel JSON with the old types, still needs a look. Any caller still holding the old JsonElement won't compile once the signature changes, and it has to move to Gson as well. Subclasses that override parseJson or call it through super probably need the same import swap.

A test should build Gson objects and pin down the outcomes. A full object should fill every field, and created_at 1500 should become 1500000. An empty object should give "" for the strings, 0 for created_at and false for both flags. Explicit JSON nulls for the string fields and created_at should give those same defaults.